The face home screen refers to its toolbar title and back button by field names the toolbar binding no longer exposes. The toolbar binding now names its views first through fourth, and other screens have already moved to those names. This screen needs to follow so it compiles and still sets its title and back action.

FaceHomeFragment reaches into binding.toolbar twice. It casts tvTitle to TextView to set the title from string 2131886170, and it casts ivBack to ImageView to attach FaceHomeClickListener with action 5. The shared toolbar binding now names its views positionally. Other fragments already use first for the left icon or back image and fourth for the title text. BabyPredictionFragment and BeautyDetailsFragment were moved off their earlier descriptive names in the same way, and StartBabyPredictionFragment was moved off firstView and fourthView. So I map tvTitle to fourth and ivBack to first.

I could add aliases on the binding to keep the old names. But that would split the vocabulary across screens, so I rename the call sites instead. The casts, the string resource and the listener index stay the same. The null check on binding before setting the title also stays. Any other screen that still uses tvTitle or ivBack probably needs the same fix, which is worth a search. A quick check should confirm that the title appears and that tapping the back image triggers action 5.